The notes list screen no longer fits the shared search-bar and select-screen helpers. Its search handler assumes it always gets text, but clearing the field sends an empty query. Its "add" button also passes a loosely typed list to the select screen. It should compile and clear its search cleanly.

Right now ActivityNoteList registers its search callback as a lambda that takes a non-null String. The shared MaterialSearchView.setOnQueryTextListener extension now takes a (String?) -> Unit action. It sends the submitted query on submit and null when the text becomes empty. So the lambda has to accept String? and pass it straight to presenter.updateSearch, which tells the presenter to drop the filter. I still need to check that updateSearch takes a nullable String and treats null as "show everything", not as a literal search. Hiding the keyboard afterwards stays the same, so voice results and typed queries still go through one path.

In the add-note click handler, the empty list given to IntentSelect.viewArray for "ADAPTER_COMMON_USER_NOTE" is ArrayList<Any>. The select screens handle string ids, so it should probably be an ArrayList<String> to match what viewArray expects. A test should check that clearing the search field calls updateSearch(null) and that submitting a query forwards that text.